The video screen's setup code and its download-link loader carry needless one-use local constants: a column count for the related-videos grid, and a starting index for looping over the fetched stream files. These make simple code harder to read. They should be tidied away, and the screen should behave exactly as it does now.

In ActivityVideo, the related-videos list is built with a GridLayoutManager whose span count comes from a local variable `css`, always set to 1. The comment above already explains that one column makes a vertical list. In loadDataLinkDonwload, a `final int start = 0` is declared before the network check and used only as the first value of the loop over ytFiles. Neither variable is reassigned or reused. Their names say nothing useful, and `start` is declared far from where it is used. Inlining the literals keeps the intent clear alongside the existing comments.

I could promote them to class-level named constants. But each value is used once and is plainly a default: one column, and a loop from zero to sizeLink. So constants would add noise rather than meaning. Behaviour must not change. The list still uses one vertical column, and the loop still visits every index from 0 up to, but not including, sizeLink, after arrLinkDownload is cleared. There is nothing new for a test to pin down. Existing checks that the list shows as a single column and that every stream format appears in the download dialog should still pass.